The boot test that walks from the start screen into the first battle through the hero offer is not dependable. It assumes a particular hero is still locked, but that depends on whatever saved state the run already has. The test should set the state it needs and pass regardless of run order.

Today the test sets the teaching step and MainScreen.firstIn, boots to the start screen, and taps until MainScreen. After that it expects the hero offer that leads straight into the battle. That offer probably appears only while hero 3 is locked. Hero unlocks now persist, because AlienItem.unlock saves the data and wealth after a gold purchase. So another test, or an earlier run that unlocked hero 3, can probably leave it unlocked, and then this test waits for a screen that never comes.

The fix I want is to lock that hero explicitly with GameData.getAlienData(3).lock(). I do this after bootToStartScreen, so the game data is already loaded, and before the first tap. I prefer it to deleting the save files or resetting all of GameData. It states exactly the precondition the test depends on and touches nothing else. I still need to check whether lock() writes to disk, so that the locked state does not leak into later tests. The test should pin down that the battle starts from the offer even when hero 3 begins the run unlocked.